The app is moving from the old picker dialog to the photo wall sheet, and the shared image-picker callback now reports picks from the sheet. The web view page's file chooser still opens the old picker and wires its result the old way. A web upload should open the same single-image photo sheet as the rest of the app. The chosen image should go back to the page's pending file chooser, including when the sheet is restored after the activity is recreated. Until then the web view screen is out of step with the new callback contract.

Today, when the page asks for a file, the activity stores the `filePathCallback` and requests `WRITE_EXTERNAL_STORAGE`. It then shows `PickerDialogFragment.createAiDialog(false, 0, false, false, false)` and resets `fileChosen` to false. In `onCreate` an inline fragment-attach lambda checks for `PickerDialogFragment` and calls `setClickListener(this)`. `onImageSelected` wraps the single uri in an array for the callback, sets `fileChosen`, and calls `dismissAllowingStateLoss`. `onImagesSelected` does nothing.

What forces the work is that `ImagePickerCallback` now types its dialog parameter as `PhotoWallSheet`. Both overrides here have to follow, and the picker we open has to be the sheet. Otherwise nothing would ever call back into this activity. I'll open `PhotoWallSheet.newInstance(false)`, which is the same single-image form `AiEnhanceResultActivity` uses. That keeps `onImagesSelected` legitimately empty.

For wiring, I could hand the listener to the sheet right before `show`, the way `FeedbackActivity` used to. That would be lost when the fragment manager restores the sheet after recreation. So I keep attachment-time wiring, but move it into a dedicated `WebViewFragmentAttachListener` instead of the lambda. This mirrors the `FeedbackFragmentAttachListener` approach elsewhere and keeps `onCreate` small. Other screens now call `setResultListener` on the sheet, so that listener should probably do the same. I still need to confirm it only touches `PhotoWallSheet` instances and leaves other fragments alone. `WebViewCleanupCallbacks` stays registered as before.

`fileChosen` is still reset right after the sheet is shown. If the user backs out, whatever `onClosed` or the cleanup callbacks do with an unchosen state must still run, so that the WebView's callback isn't left pending. That path needs a look, because the sheet may close differently than the old picker did. The permission request stays in front of the sheet. Tests should check several things. Opening the chooser shows a `PhotoWallSheet`. Picking one image delivers exactly a one-element array and dismisses the sheet. A sheet restored after recreation still reports back to the activity. Cancelling leaves `fileChosen` false.